UpdateFailureListener serves several roles: pager key handling, search results callbacks, toolbar menu callbacks, and window insets. In each role it reaches straight into other classes through members with unclear single-letter names: ViewPager2.v and d(), SearchSupportFragment.k and m(), Toolbar.S, c.x and K.b, and ScrimInsetsFrameLayout.f, c and a(). The project's own types probably do not provide these members, so the file cannot be relied on to build. The listener should depend only on members its targets plainly offer, and keep its remaining behaviour intact.

Today the pager role reads the field `v` on the target's ViewPager2 pager as a gate, then calls `d(previousItem)` to step back one page, and returns true either way. The search role ORs bit 2 into `k` on the SearchSupportFragment and calls `m()`, once in `onResultsChanged` and once in `onResultsRefreshed`. The toolbar role (kind 10) reads `Toolbar.S` in the item-selected path and never uses it. In `onMenuPrepared` it walks `toolbar.K.b` as a CopyOnWriteArrayList and reaches the presenter through `toolbar.c.x`. The insets role lazily creates a Rect in `f`, calls `a(...)`, and sets will-not-draw based on `c`. It then posts an invalidation, and finally returns `consumeSystemWindowInsets()` from the InsetsHolder. None of these members has a clear meaning, and they probably do not exist on the types the project defines.

For the pager there is a readable equivalent. I read `v` as the user-input gate and `d` as a smooth page change, so I use `isUserInputEnabled()` and `setCurrentItem(previousItem, true)`. That keeps the behaviour: the pager moves only while input is enabled, and the method still returns true. The old comment that mentions flag v goes stale and should be reworded.

For the other roles I see no public counterpart for `k`/`m()`, for the toolbar's menu presenter and item list, or for the scrim's rect and drawable. I could add accessors to those classes, but that would invent behaviour I cannot pin down. Instead, I drop those bodies. The search callbacks keep only the cast, and the "OR sets bit 2" comment becomes stale with them. `onApplyWindowInsets` keeps only the step of consuming and returning the system window insets. The unused read of `Toolbar.S` goes away, and the item-selected path still returns false.

The edge case that worries me is `onMenuPrepared`. Once the kind-10 case is gone, a Toolbar-kind listener falls into the default branch. That branch casts the target to PanelHolder and asks `actionBar.decorToolbar.isOverflowMenuShowing()`. For a Toolbar target that cast would fail, so I need to look at whether kind 10 ever reaches `onMenuPrepared`. If it does, that path has to be handled in some other way. Likewise, the scrim layout no longer gets its insets rect or draw flag from this listener. Anything that drew scrims from `f` needs checking.

Alongside this, the supporting types need to exist with plain members. These are ToolbarMenu with `isOverflowMenuShowing()`, PanelHolder with its nested ActionBar, and the MenuCallback interface. A test should pin down four things. The pager steps back only when user input is enabled and always returns true. The insets callback returns the consumed insets. The kind-10 item-selected path returns false. The PanelHolder default branch of `onMenuPrepared` still checks the overflow state.